The introspection descriptors for record classes such as ExpoDialogProperties point their class-level annotation at a type named `d0` in `expo.modules.kotlin.types`. That name no longer matches what the type is called. These descriptors need to reference the record-marker type under its current name, so the accessors still compile and resolve.

Right now the descriptor for ExpoDialogProperties is built with a class-annotation array holding a single entry: `expo.modules.updates.selectionpolicy.b` wrapping `expo.modules.kotlin.types.d0::class.java` with an empty map. The sibling accessors are built the same way, including WrapContentHeightParamsMeta, PaddingParamsMeta, UploadTaskResultProperties, RegionProperties and SizeParamsDescriptor. The marker type is now `OptimizedRecord` in the same package. Any reference to `d0` either fails to compile or names the wrong class, so the annotation lookup through the pika descriptor would break.

The fix is a straight rename of the class literal in each descriptor, done the way each file already writes it. Here that means the fully qualified name. Files that import `d0` change the import as well. I leave the property annotations on `expo.modules.kotlin.records.a` alone, and the member arrays too. A test should build the descriptor and check that its class annotation resolves to `OptimizedRecord`. Further files still need a look for any remaining `d0` references.